While a crop corner is being dragged, the magnifier's circular clip path grows with every redraw, because each frame adds another identical ring without clearing the previous ones. Each frame should clip to a single ring, so the path does not pile up and drawing does not slow down over a long drag.

In CropOverlayView's magnifier branch, the code paints a white circle with radius cornerSize + 2 at (cornerSize + 5, cornerSize + 5). It then calls magnifierPath.addCircle at the same centre with radius cornerSize, and the path is used to clip the enlarged image. magnifierPath is a field that outlives a single draw, and nothing empties it first. So every onDraw while showMagnifier is true appends one more identical circle. The clipped shape looks the same, but the path keeps growing, and clipping and memory cost climb with the number of frames. The fix is to reset the path right before addCircle. I could build a new Path on each draw, but that allocates inside onDraw. Building the path once is harder because cornerSize may change, so resetting the existing path is simpler.

A test should make the magnifier show, read magnifierPath by reflection, and record how many points approximate() returns. It should then draw again and check that the count is unchanged. Without the reset, the count would grow by one circle's worth of points on each draw.